Our generated Gson adapters resolve runtime type adapters through several different helpers with different names: BroadcasterLive.runtimeAdapter, AdapterLookup.adapterFor, RuntimeAdapters.forValue, TypeAdapterLookup.adapterFor, PredicatesInPredicate.setObjects. This makes the serialization code hard to follow and maintain. Every adapter should resolve runtime adapters the same way, through one shared entry point.

In StarChatInfoAdapter, starUser is written through BroadcasterLive.runtimeAdapter, given the gson instance, a new StringListToken and the field value. The returned adapter's write is then called. The other adapters do the same lookup through their own helpers, with the same argument shape of gson, a type or token, and the value. I am routing all of them through the shared AdapterResolver.resolve in the common package. That way there is one place that picks the runtime adapter. Keeping per-class helpers would leave the duplication in place.

Here I add imports for common.AdapterResolver and o.StringListToken. This class does not live in package o, so the token needs an explicit import. The write order, the field index 291 and the surrounding null-style guards stay the same. The only question is whether resolve picks the same adapter the old helper did for a list-of-strings token, and that still needs a look. A test should serialize a StarChatInfo with a populated starUser list and check that the JSON output is unchanged.